A successful upload is sometimes reported as a controller error. The upload form treats any server reply containing "404", "505" or "Status 1:" as a failure. The controller's own UPLOAD reply can contain these digits in a file name, handle or size. Real uploads then fail for no reason. Genuine error replies should still be reported as before.

Right now prepareSubmitResults runs plain substring checks on resultHtml in a fixed order. A null reply or one containing "404" is reported as a missing controller. Then "505" means a controller error, and then "Status 1:" means an error that echoes the reply. The controller's UPLOAD reply carries file names, handles and sizes. A file called "report404.txt", or a size like 1505, trips these checks, so a good reply becomes an error message. I recognise the controller's reply by its prefix, which is FileUploadTools.Command.UPLOAD followed by FileUploadTools.SEPARATOR. The browser may wrap it in "<pre>", so I accept that prefix too. For such a reply I skip all three checks. Null still goes to the not-found branch. Tightening the error patterns instead would be guesswork about server error pages. Matching our own known format is narrower.

The same method exists in another FileUploadForm variant with English messages, so it gets the identical guard. Any other wrapping of the reply beyond "<pre>" would still fall through to the old checks, and that probably needs a look. A test should pin down three things. A reply like "UPLOAD" plus separator with "404" inside a name is parsed, not rejected. The same reply inside "<pre>" behaves alike. A bare "404" page still gives the not-found error.